The example program in the `Ejemplo` class only exercises the company and login facades. It gives no sign that the account-statement (estado de cuenta) service is reachable through the container. I want the example to also show that service at work. It should insert a member (socio) and then look members up by document number, once for an existing one and once for a missing one. That gives anyone running it a quick check that member lookup works end to end.

Right now `Ejemplo` has `@EJB` fields for `EmpresaFacadeLocal` and `LoginFacadeLocal`. Its body prints results from those, ending with the count of database sessions. Nothing touches the account-statement facade, even though it exposes `getSocioPorDocumento(intPersEmpresa, documento)` and is being filled in with real SQL against the `socio` table. I'll inject `EstadoCuentaFacadeRemote` the same way the other facades are injected. The test uses the remote interface for this lookup too, so the example matches how the method is meant to be called.

For data, I'll call `Contenedor.sql` with a parameterised INSERT into `socio`: company 1, capital type 1, name "Luis Quispe", document "40000001". I'll leave out `intIdSocio` and rely on the table to assign it. That probably needs a look at the schema to confirm the column is generated. Then I'll print the name found for 40000001 next to the result for 40000002. I mirror the login line, which shows a hit and a miss together, so the missing case should come back as null rather than throw. That matches the test, which asserts null for a document that belongs to another company. Calling `getStrNombres()` is only safe on the existing document, so the miss gets printed directly.